The column and row composition in ScreenSectionContent gets its modifier content from `androidx.compose.ui.layout.a_2.j`, a call whose name says nothing about its purpose. The same call appears in other composables too. It should read as what it does, with rendering unchanged, so the layout code can be followed and maintained.

Right now ScreenSectionContent takes the compound key hash and the current composition local map. It then builds the column's content by passing `modifier` to `a_2.j`, and later builds the row's content by passing `base` to the same call. The applier check runs once into `validApplier` and is reused for the row. The only problem is the name `a_2.j`. It is unclear, and SummaryRowContent, SectionCard, LoadingPlaceholder and others use it in the same way. I'm switching both call sites to `androidx.compose.ui.layout.modifierMaterializerOf` with the same arguments. I'm not adding a local wrapper, because every file has the same pattern and one shared descriptive name keeps them consistent.

The group keys, the `validApplier` reuse and `invalidApplier()` stay as they are. I still need to confirm that `modifierMaterializerOf` exists in that package and returns the type the later node-emission code expects, since a mismatch would probably break the build. All other files using `a_2.j` should change together. A test should show that the section still composes a column containing a row with both modifiers applied, exactly as before.